TagsViewOnlyViewModel, like the project's other Hilt view models, is registered only in plain class-keyed maps that any unrelated multibinding of the same shape can merge with. Hilt's view-model lookup needs both entries in its own qualified maps, so injected view models resolve correctly.

Today TagsViewOnlyViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(TagsViewOnlyViewModel.class). The binds method puts the view model into a Map of ViewModel, and the provide method puts true into a Map of Boolean, which serves as the key set. Neither carries a qualifier. Hilt's view-model factory probably reads qualified maps, so these contributions either miss those maps or collide with any other unqualified class-keyed ViewModel or Boolean map in the graph.

The fix is to qualify both bindings: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey as it is. The two keys must stay identical so that the key set and the value map match. Every other *_HiltModules holder needs the same edit, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. A test should check that the Hilt factory can create TagsViewOnlyViewModel and that the key set contains its class.